DefaultReminderProvider builds its default reminders through helpers with unclear names: an Intrinsics import from a bare runtime package, and a list made by androidx.databinding.a_2.q. This hides what the code does and ties it to modules that are hard to follow. It should use the standard Kotlin runtime helpers, with the reminder list unchanged.

Right now the provider imports Intrinsics from a package called runtime. It also fills this.reminders by passing an array of two model.Reminder objects to androidx.databinding.a_2.q. The first is the pressure reminder. The second is the medicine reminder: id 2L, the medicine strings, and the IMAGE_MEDICINE key. The call reads as "make a list from these items", which is what kotlin.collections.CollectionsKt.listOf does. Related classes such as TutorialMeasureDialog and BillingViewModel are moving from a_2.q to CollectionsKt.listOf and from odd Intrinsics packages to kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency.

I'm calling listOf by its fully qualified name, as the current line does, so I don't need another import. The order and contents of the reminders stay exactly the same. Callers probably count on the pressure reminder coming first. A test should check that there are two reminders, that the first is pressureReminder, and that the second has id 2 and the medicine image key. I still need to look through other files for remaining uses of a_2.q or runtime.Intrinsics.